When one styleable array's name is a prefix of another's (for example a base array and a longer one beginning with the base name plus an underscore), attribute index fields of the longer array are also matched against the shorter array. This produces wrong attribute-to-index mappings. Each index field should resolve only against the array it actually belongs to.

Right now, for each array found by ARRAY in the body, the code walks every index field collected by FIELD. It claims any field whose key starts with the array name followed by an underscore, then uses the field's value as a position in that array's items, skipping values at or past the item count. The prefix test is the problem. With arrays Foo and Foo_Bar, a field like Foo_Bar_attr starts with "Foo_", so it gets looked up in Foo's items as well as in Foo_Bar's. If the index happens to be in range, it yields a wrong mapping.

My fix is to first gather every array name in the body. Then, while handling an array, I skip a field if some longer array name plus an underscore is also a prefix of that field. That gives the field to the most specific array. Requiring the longer length keeps the current array from excluding itself. It also means only longer, more specific names can take a field away.

I prefer this to changing the regex or parsing attribute names, because attribute names can legitimately contain underscores. Comparing against the arrays that actually exist is the only reliable way to tell them apart.

A test should cover a base array and an underscore-extended array of the same name, each with its own fields. It should assert that every field maps only to its own array's item. It should also check that a base-array field whose attribute name contains an underscore still maps to the base array.